The interstitial ad wrapper still reports to the game through the old plugin.ads callback listener, with its onAdClosed/onAdFailed methods. Ad callbacks now live in a shared adsdk.event.listener package, so the interstitial wrapper needs to report close and failure through that contract for the game side to receive them consistently.

The wrapper implements UnifiedInterstitialADListener and forwards to a game-side listener. Today that listener is plugin.ads.callback.InterstitialAdListener. onADClosed and onNoAD clear adReady and call onAdClosed or onAdFailed. When the ad is not valid at show time, the show path reports onAdClosed, so the game moves on as if the ad had closed. The interstitial listener in adsdk.event.listener names these two events onClose and onError, which matches the error/close naming on RewardVideoCallback. I repoint the import and rename the three calls rather than keeping an adapter to the old interface. An adapter would only keep two callback vocabularies in use.

The mapping has to stay exactly the same. Closing goes to onClose, no fill goes to onError, and an invalid ad at show time still goes to onClose, not onError. A test should pin those three paths down. Whatever constructs this wrapper, probably AppActivity or the JNI bridge, has to pass an implementation of the new interface, and I still need to check that. Any remaining users of the old plugin.ads.callback listener, and whether it gets deleted, also still need a look.